FindGoodsActivity has two spots where a local variable is created only to be used once on the next line: the load task that runs when the user is logged in, and the image file built from a selected path. Inline them so the code is shorter and easier to read, with no change in behaviour.

In the start-up path, after `locationClient.requestLocation()`, the activity creates a `FindGoodsLoadTask` when `locationHelper.isLoggedIn()` is true. It stores it in a local `task` and calls `execute()` on the next line. In the image-selection loop, each path `p` not already in `imageView.getData()` becomes a local `File imgFile`, which is passed straight to `addImageFile`. Neither local is read again, so both are noise.

I'll construct each object inline and pass or execute it directly. The order of evaluation and the arguments stay the same. The logged-in guard and the duplicate-path check around `addImageFile` stay as they are. No other part of the file needs to change. This is a pure refactor, so no new test is needed, but existing tests should still show that the load task runs only when logged in and that repeated selector paths are not added twice.